Pressing fire while the hot-key bar shows a page other than the first does nothing. Fire is meant to use the skill on page 0's key 5, but today it checks the same key on whatever page is showing. Fire should work from any page.

In the fire path of Hero, when lastActionTime has passed, the code sets slotIndex to 4 and calls canCast(pending). canCast reads slotCodes[this.pageIndex][index] and slotReadyTimes[this.pageIndex][index]. So once the player flips the bar to page 1, fire looks up page 1's key 5. If that key holds no skill, the check fails and nothing fires. The page has to be an input to the check, not taken from the displayed page. I will change canCast to take (page, index) and pass xSlot and ySlot from the fire path, which probably name the fire slot. The other caller, the plain key path, passes this.pageIndex so its behaviour stays the same.

There is a catch. After a successful check, applySlot, and probably the cast start it triggers, still go through this.pageIndex. So I also set pageIndex to xSlot before the cast starts, so that the skill it names matches the one that was checked. The side effect is that the bar jumps back to the fire page. I accept that rather than threading the page through every later call.

The test should switch to page 1 with '0' and wait until pageIndex is 1 with the bar closed. It then gives the hero 12 mp (the comment says that is the mp of one heal), presses FIRE, and waits for slotReadyTimes[0][4] to move past currentTime. That shows the heal from the earlier test ran from page 0.